The reader engine code reaches its drawables and layouts through an indirection class, ReaderResources, with nested holders such as DrawableIds and LayoutResources, rather than through the app's own generated resource class. This adds a layer of constants that must be kept in sync with the real resources and hides where each ID comes from. We want the map view, and the other reader classes that load drawables or layouts, to reference the app's resources directly. Every marker, divider, background and layout must behave as it does today.

At construction, AmazonMapView creates three MarkerOverlay instances for red, violet and green pins. Each one gets a drawable looked up through ReaderResources.DrawableIds (afdpreaderengine_marker_red, _purple, _green) and an index of Math.max(getOverlays().size()-1, 0). The comment says that with an empty overlay list this clamps to 0 for all three. The only thing I change is where the drawable ID comes from. I drop the ReaderResources import and import the generated class es.rba.historianationalgeographic.android.R, then use R.drawable with the same resource names. The index logic and setClickable(true) stay as they are.

The same swap has to happen everywhere ReaderResources is used: the annotation divider decoration, the color picker cell, the quick annotation list, the matrice view background, the progress bar in the overlay manager, the gallery spinner and its layouts (R.layout), the clipping tool shadow, and probably more. I need to check that every name exists under R.drawable or R.layout with exactly the same spelling. A missing one fails at compile time, which is better than the old indirection letting a stale ID through. Whether ReaderResources can then be deleted needs a project-wide search. There is little to unit test. A build plus a manual check that the pins, dividers, progress bar and spinner still render is probably enough.